The shared list-item composables for favourites, watch history, search results and filter tags no longer build. They call APIs that have changed or gone: an internal grid scope class, a time helper from the image library, video sources that were dropped, bean properties that are now getters, and store calls without a database. Two real bugs sit alongside this. The history cell builds its favourite target with the name in the wrong position. The "add to collections" sheet's 保存 button never saves the ticked collections or closes the sheet. The file needs to compile again, and these screens need to behave correctly.

This file reaches into several places that have since moved. EmptyWatchingAndFavoriteColumnItem takes a LazyGridItemScopeImpl, which is internal to Compose foundation, only so it can call animateItem. The public LazyGridItemScope already gives that, so I make it an extension on LazyGridItemScope and use `this` in place of the parameter. The history timestamp fallback imports getCurTime from coil3.util, which is a poor dependency for plain time. I switch it to curTime from the app's own utils. The book and manga cards read hotText and authorNames as properties, and these are now getHotText() and getAuthorNames(). FilterTagsGroup iterates `items` on the tag bean, but the list is `tags`, and each tag now shows its tagName as plain Text. Until DesktopMarker fits the current tag bean, that is enough for the chip label.

The store calls are the bigger problem. FavoriteStore.clearProgress now takes the AppDatabase first. It looks up the play history by name, dataType and sourceType, deletes it, and then runs afterProgressCleared. The favourite cell's call gets getDatabase() passed in. The history cell calls removeWatchingHistory, a helper I'm dropping. It should use the same clearProgress path, so both deletes follow one status rule. That lookup is keyed on target.name, which exposes the WatchingColumnItem bug: the target puts history.name third, after dataType and sourceType. That order does not match the constructor, which wants the name first. I move the name to the front so the menu, the delete and the collections sheet all point at the real entry.

The collections sheet is the behavioural fix. Creating a new collection builds a favoriteCollectionEntity inline with a hard-coded description. I'd rather route it through FavoriteStore.createCollection, so the store owns how rows are built. That is probably where the name checks against built-in status names belong too, but it needs a look. 保存 only calls onConfirm(checked) and expects every caller to persist the result, and nothing does. Since the sheet already has a scope and the target, it can launch setCustomCollections with the full ticked set, then call onConfirm and onDismiss. Sending the full set rather than the differences lets one write both add and remove memberships. The callbacks change to match. FavoriteColumnItem's onAddToCollection and WatchingColumnItem's onCollectionSelected both become (Set<String>) -> Unit, in place of a single String or a nullable Long. The sheet parameter is onConfirm, not onSelect, so every caller of these items needs updating.

I also add two small menu-content composables over ItemMenuRows, one for favourites and one for history. They keep the store writes (setStatus, removeMembershipByName) in one place instead of repeating them at each call site. The history one closes the menu before every action. AddToCollectionsSheet and ItemMenuSheet use experimental Material3 sheet APIs, so both get the opt-in.

The typeTitle helpers for PlayHistory and FavoriteItem still list sources 2 to 4, through IXiguaSource, IDilidiliSource, IGduSource and the FcdmpSource.INSTANCE_TYPE_ constants. These no longer exist, so only 0 (Fcdmp) and 1 (Xifan) stay. A stored row with any other video sourceType now falls to the else branch, which throws "找不到该源". Whether such rows can still exist in users' databases needs checking. favoriteStatusIcon is now called as a plain function on the status.

Tests should pin down four things. The target built from a PlayHistory carries the history's name in the name slot, and clearProgress deletes exactly that history row. Saving the sheet stores the full ticked set, including removing memberships that were unticked, and closes the sheet only after the write finishes. A newly created collection appears in the re-read list. Source types 0 and 1 map to the Fcdmp and Xifan names.